Argument null checks throughout the codebase go through a class called RouteSelector, and it offers several unrelated-looking names for the same job. Readers can't tell that these calls are plain precondition checks. The checks should live under one clearly named helper with consistent method names, so intent is obvious at every call site.

Today requestListenerUpdates calls RouteSelector.checkNotNull on Looper.myLooper() with the message "Calling thread must be a prepared Looper thread." It does this before it enqueues a RequestListenerUpdatesCall on the ApiClient. Other call sites use the same class under names like attach, IconCompatParcelizer and write for what look like null or parameter checks. That scatters one concern behind a name that says nothing about validation. I'm moving these checks to ArgumentChecks: checkNotNull for the plain and message-carrying forms, and checkParameter where a label is passed. This is clearer than keeping RouteSelector and only adding aliases, because two entry points would keep the confusion alive.

In this file the behavior must not move. The Looper check still runs first, nothing is enqueued when it fails, and the same message is kept. Every other RouteSelector caller has to be updated too. Then RouteSelector probably needs a look for whether anything still depends on it. A test should call requestListenerUpdates from a thread without a Looper and assert that it throws with that message and enqueues nothing.